Web protection in the VPN service needs two pieces of stored data that the app's Room database cannot hold today. Users need a list of whitelisted domains that are never blocked. The app also needs a record of each blocked lookup, with its category, the minute it happened and the domain. The database neither creates nor checks any tables for these, so the service has nowhere to read the whitelist from or write the block log to. Both should live in the existing app database. They should be created, validated, observed and cleared the same way as every other table.

The open callback currently manages six tables: the call-block, call-record, app-lock, app-lock-record, app-lock-schedule and category tables. It creates them, drops them and validates them against the expected `TableInfo`, and it writes the identity hash into `room_master_table` with INSERT OR REPLACE. The VPN service's domain check wants to read every whitelist entry and test the resolved name against each one until one matches. When it blocks, it wants to insert a `LogDao.LogEntry` holding the first category id, a timestamp with seconds and milliseconds zeroed, and the domain. Neither table exists in the schema, so those calls have no storage behind them.

I'll extend the same callback rather than keep the whitelist in shared preferences or put the log in a separate database. `LCRoomDatabase` already exposes one DAO per table, and `LCRoomDatabase_Impl` builds each DAO lazily with double-checked locking. It also lists every table in its `InvalidationTracker` and empties each one in `clearAllTables`. If the two new tables sit in the same database, they get the same lifecycle without any extra setup.

The whitelist table has a single `domain` TEXT NOT NULL column that is also the primary key. A duplicate domain insert will therefore conflict, as a duplicate `categoryId` does for `ItemCategory`, and whatever DAO inserts into it has to handle that. The log table has an autoincrement `id` primary key, `catId` and `time` as non-null INTEGERs, and `domain` as nullable TEXT. Neither table has foreign keys or indices. Their drop statements can go after `ItemCategory` without ordering concerns, unlike `ItemAppLockSchedule`, which must follow `ItemAppLock`. The validation code must list exactly these columns, with the same types, nullability and primary key positions. Room compares the expected info against `TableInfo.read`, and any mismatch throws "Migration didn't properly handle …". The entity names in those messages point at `com.ralsavo.sd3prj.security.item.ItemWhitelist` and `com.ralsavo.sd3prj.security.database.LogDao.LogEntry`, so those entity classes probably need to declare matching fields.

The main edge case is an existing install. Validation runs on every open, so a database created before these tables existed would fail the check unless something creates them first. I still need to check whether the database version is raised, and whether a migration or destructive fallback covers the upgrade path. I also need to check that the identity hash stored by the create step still matches the first hash passed in `LCRoomDatabase_Impl`, because the schema now differs. How whitelist domains are matched is the service's job and does not belong here. The table only stores the strings.

Outside this file, `LCRoomDatabase` needs abstract `whitelistDao()` and `logDao()` methods. The implementation needs volatile fields and lazy getters for `WhitelistDaoImpl` and `LogDaoImpl`. The invalidation tracker comment and its table list grow from six to eight entries, and `clearAllTables` needs a DELETE for each new table. The DAO interfaces and their implementations, which provide `all` and `insert`, also have to exist.

A test should open a fresh database and confirm that validation passes with all eight tables present. It should insert a whitelist domain, read it back through `all`, and confirm that a second insert of the same domain conflicts. It should insert a log entry and read back its category, time and domain, including a null domain. It should confirm that `clearAllTables` empties both new tables and that an observer on either table is notified on writes. An upgrade test from the previous schema would show whether the migration path is in place.